Our customers table view misbehaves after the first limited render. When the full result arrives in the background, tables can end up showing the wrong data, because several tables may be left holding one shared container. If the view re-renders while the fetch is still running, an old result can overwrite the new tables. Filter listeners may also be registered more than once. Separately, selecting a tab inside a nested tab sheet never resolves to the inner tab's coordinates. The full data should land reliably in the tables that are currently displayed, and nested tabs should resolve correctly.

Today, when `moreToLoad` is set, the render starts a thread that calls `datamartInstance.getResults` and sets `operativeDtoContainer` from that worker thread. It then loops over `tables`. For each table it assigns a fresh `CellSetIndexedContainer` to the shared `dataSourceContainer` field and queues a `ui.access` runnable that reads that field later. The existing comment already admits the flaw: the field is overwritten on each iteration, so by the time the queued runnables run, every table probably receives the last table's container. Each runnable also calls `filterGenerator.addFilterChangeListener(CustomersTable.this)`, so the view registers once per table instead of once.

There is also a staleness problem. The render clears `tables` in place. The background thread iterates that same list object, so a render that happens mid-fetch changes the list the worker is walking. The old result would then be pushed into the newly built tables, or the list would be modified while it is being iterated off the UI thread.

My fix is to allocate a new `ArrayList` for `tables` on every render instead of clearing it, and to capture that instance in the runnable as `fetchTables`. The worker does only the slow part, `getResults`, and then makes a single `ui.access` call. Inside it, I compare `fetchTables != tables` by reference. If a newer render has replaced the list, the result belongs to an older rendering and I drop it. Otherwise I set `operativeDtoContainer`, and for each table I build its own container and immediately call `setContainerDataSource`. Because the container is created and consumed within the same iteration, the shared field can no longer be captured late. The listener is added once, after the loop.

I considered keeping container construction off the UI thread, as the old comment intended, for example by building a per-table list in the worker. But the check against the current `tables` has to happen under the UI lock anyway, and the container reads `coordinateSystem`, which the render clears and refills. So I build containers inside the access block. I also replace the `initTable` call with `addExtras` and `tableSettingsByUserProperties`. I still need to confirm that `initTable` does nothing beyond what the first render already did and that these two calls cover what a container swap needs.

The tab descent is a separate bug. `tabsheet.getTab(tabsheet.getSelectedTab())` returns a `Tab`, not a component, so `instanceof TabSheet` is never true. The recursive branch is therefore unreachable, and its cast would fail if it were ever reached. Testing `getSelectedTab()` directly and casting that component fixes the recursion. The leaf branch still uses `getTab` to compute the position, which is correct.

Edge cases: `cellSetAll` may be null, and I keep the null guard for `operativeDtoContainer`. A detached UI is not handled by `access` itself, which throws a `UIDetachedException` in that case. Tests should cover three things. First, after the background load, each of several tables holds a distinct container built from the full result. Second, a re-render during the fetch leaves the new tables untouched. Third, the filter listener fires once per filter change. A nested `TabSheet` selection should also return the inner sheet's stored coordinates.